Across the view models, the results of background requests come back on the main thread through an opaque scheduler accessor, `im.a_2.a()`, whose purpose can't be read from the call site. The jackpot matches load should use the standard RxAndroid main-thread scheduler instead. This keeps UI callbacks on the main thread and makes the intent obvious.

In JpViewModel the request picks either getMegaJackpotMatches or getNormalJackpotMatches for page 1, depending on isMega. It subscribes on Schedulers.io() and then observes on im.a_2.a() before attaching the JpMatchesSuccessHandler and JpMatchesErrorHandler callbacks. Those handlers probably touch UI-bound state, so they need to run on the main thread. The im.a_2 accessor is unclear at the call site, and its exact behaviour still needs a look. Using AndroidSchedulers.mainThread() states the intent directly and uses the library's own entry point.

I'll swap the observeOn argument in both branches of the ternary and add the rx.android.schedulers import. The io subscription, page number and handler codes stay untouched. Many other call sites share the same pattern (live events, keep-alive, funds, registration and others), so they should be converted together for consistency. A test should check that the success and error handlers still run on the main looper for both the mega and normal paths.